Uploading a profile photo does not work. The `updateProfile` declaration on the API interface returns an `android.database.Observable` of `ResponseBody`, which Retrofit cannot adapt. Nothing reaches the server, and no typed result comes back. The upload should work like the other calls and give a parsed response, so a new photo actually saves.

Today `updateProfile` in `ApiInterface` is declared to return `Observable<ResponseBody>`. That `Observable` is imported from `android.database`. It is a content-observer helper, not a reactive type. The rest of the interface is built on `retrofit2.Call`, so without a matching call adapter, Retrofit probably rejects this method when it builds the proxy. Even if it were accepted, a caller would get a raw body to parse by hand. I could switch to an RxJava `Observable` and register an adapter. That adds a dependency and a second async style for a single endpoint, so I'd rather make it `Call<UploadFileReceiveModel>`, which matches the other multipart upload handling, and drop the now-unused `android.database.Observable` and `ResponseBody` imports.

Whoever calls `updateProfile` probably needs to move to `enqueue` with a typed callback. That caller still needs a look. A test should post the multipart photo to `user/updateprofile`, get a parsed model back, and survive a server error without crashing.